The view-binding code for the receive-money-from-remit screen calls fragment methods through unclear short names like K1(), F1(), X3() and z_2. This makes the toast and partner-picker code hard to read and maintain. It should use the ordinary Fragment and dialog API names, with unchanged behaviour.

In ReceiveMoneyFromRemitFragment_ViewBinding, the submit click only reaches the terms check once validated is 1 and the control number and amount are both valid. At that point it shows the "Please accept the Terms & Condition first" toast with target.K1() as the context. The partner click builds a PartnerListBottomSheetFragment and calls X3(target.F1(), z_2) on it. These names are unclear, and the same pattern is being replaced in the related fragments. There K1() becomes getContext(), F1() becomes getChildFragmentManager(), and X3(..., z_2) becomes show(..., getTag()). I follow that same mapping here rather than keeping a private alias layer, so the whole codebase reads the same way.

This is a rename only, so the validation order, the hideKeyboard call, the 100 ms delayed post and the toast text all stay as they are. It depends on the bottom sheet classes really exposing show() and getTag(), which the base-class changes in the other fragments probably provide. I still need to check that for PartnerListBottomSheetFragment. A test should pin down two things. With terms unaccepted, the toast appears with that exact text. With terms accepted, tapping the partner button attaches the sheet to the child fragment manager.